The data-binding impl classes compare included-binding change notifications against a bare literal 0 to mean "every property changed", with a comment explaining the magic number. Use the named BR constant for that sentinel instead, so the intent is self-describing and consistent across bindings.

Right now FragmentPdfFilesBindingImpl's onChangeToolbar and onChangeIncludeNativeAds check whether fieldId equals 0 and, if so, set a dirty flag (0x1L or 0x2L) under synchronized(this). One of them carries a comment saying fieldId 0 means every property of the included binding changed. The other handler does the same thing without the comment. The problem is readability and coupling: the literal only works because the "all properties" id happens to be 0, and readers have to trust the comment.

The fix is to import com.elrino.pptreader.BR and compare against BR._all, then drop the comment because the name says it. Behaviour should stay the same, assuming BR._all is 0, which is probably true but worth checking in the generated BR. The same swap belongs in the bookmark and display-file bindings, and any other impl still using a bare 0. A test could check that invalidating an included binding still marks the parent dirty and triggers a rebind.